The feedback screen passes a bare 0 as the duration to every ToastUtil.showToast call. This covers the empty feedback text, the empty contact field, a failed request, a non-zero ret, and success. A reader has to know that 0 means a short toast. Other screens probably do the same. The calls should state the duration by its standard Android name, so the intent is readable and can't be mistaken for a flag or an ID. What the user sees must stay exactly the same.

The FeedBackActivity submit check shows the feed_back_none toast when the feedback text is null or empty, then the zalo_none toast when the contact text is null or empty. Each time it returns before calling sendFeedBack. In the request callbacks it shows net_request_error on the failure path that doesn't take the logout-and-retry route. On the result path it shows feed_back_sucess and calls finish when getRet() equals 0, and net_request_error for any other ret. Every one of these passes the literal 0 as the second argument. That value is what Android defines for Toast.LENGTH_SHORT, so the behaviour is correct, but the number is opaque.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all five calls. Since the constant's value is 0, the duration doesn't change. I'm keeping the constant at each call rather than adding a no-duration overload to ToastUtil, because that helper is shared and I haven't checked how other callers use it. The ordering of the checks stays as it is, with the feedback-text check first, as does the retry after SessionHelper.logoutUser and the finish-on-success behaviour. Other screens that pass a bare 0 still need a look. A test should pin down that each path still shows its string with the short duration, that an empty feedback field wins over an empty contact field, and that only ret 0 closes the screen.